The Sage boss phase logic in SageBossCombatPolicy.phase returns bare integers 0 through 3. Nobody reading it can tell which phase is on foot, summoning, mounted, or fighting together. It should use the file's named phase values so the state machine can be read and maintained, with no change in behaviour.

Today phase returns literal ints. It returns 3 when the current phase is already 3, when the summon was used and is no longer alive, or when the summon is alive at or below 0.4 of its health. With a living summon it returns 2 if ready, otherwise 1. With no summon it returns 1 once the boss is at or below 0.6 of its health, otherwise 0. The numbers carry the meaning of each phase without naming it, and the sticky check compares current against a raw 3.

I am replacing those literals with the named phase constants FOOT, SUMMONING, MOUNTED and TOGETHER. That matches how sibling code elsewhere is moving magic numbers into names. The 0.4 and 0.6 thresholds stay inline. The constants must hold exactly 0, 1, 2 and 3 in that order, because callers and stored state probably still hold the ints, so I need to check their definitions. A test should pin each branch to its constant and check that the stickiness of TOGETHER still holds.